Several settings screens declare their locals with short, opaque type names such as `a0.c_2` and `o1.d_2`, even where the value is plainly window insets or a vector icon. This makes the screens hard to read and review. The wanted outcome is that these locals are declared with the readable Compose types, so each declaration says what the value is, and behaviour does not change.

In this screen the `insets` local is typed as `a0.c_2`, and the back-arrow `icon` local is typed as `o1.d_2`. The first holds the result of `a0.l2_2.a(composer)`, which is passed to the scaffold as window insets. The second holds whichever of `n0.g_2.a()` or `n0.d_2.a()` the layout-direction check picks. It then goes to `ScreenTopAppBar` as the icon. Read in context, these are Compose's `WindowInsets` and `ImageVector`. I am declaring them with the fully qualified names `androidx.compose.foundation.layout.WindowInsets` and `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding imports, which matches how the sibling screens are being updated.

This only renames declared types. The calls and the right-to-left choice between the two icons stay the same. The same pass covers the other screens as well: `ScrollState`, `Modifier.Companion`, and the `PaddingValues` cast inside the content lambdas. Untouched names like `ic_2` and `c7_2` still need a look later. Nothing should behave differently, so a successful compile is the main check. An existing screen test, if there is one, should still show the top bar, the correct back icon in both RTL and LTR, and the insets it applied before.